The weather load step in PromiseLambdaTask does not build against the current APIs. It reads a cache-task property and calls a connectivity check that no longer exist under those names, and it uses an event type that is never imported. It should compile and keep the same cache-then-network behaviour.

Inside the promise callback, the code casts `second` to WeatherCacheLoadTask and reads its cached record. If the load task isn't cancelled, it uses that record when there is one. Otherwise it checks connectivity, and with no connection it finishes with an RsError "noConnection". The callback also casts `arg` to TaskEvent, but nothing imports that name, so it can't resolve. The cache task now exposes its record as `cachedWeather`, not `record`. Connectivity is now queried through `NetworkConnectivity.isNetworkAvailable()`, not `NetworkState.isConnected()`. I'll switch to those names, import `unnamed.PendingResponse` as TaskEvent, and add `unnamed.TimeUtils` aliased as TimeUtil, which probably serves code elsewhere in this file.

I'm renaming call sites rather than putting compatibility shims on the other classes, so the logic stays the same. I still need to confirm that `cachedWeather` is nullable like `record` was. I also need to check that `isNetworkAvailable` has the same meaning. A test should cover both paths: a cached record is used without any network check, and an empty cache while offline gives the "noConnection" error.